When a user taps the rate button on a device where neither the Play Store app nor any browser can open the store link, the web fallback throws ActivityNotFoundException and the app crashes. Instead, that case should be tolerated, and the app should still remember the user chose to rate.

In the negative-button handler of the rating dialog, I first start an intent built from GOOGLE_PLAY_APP_URI. If that throws ActivityNotFoundException, I fall back to an intent built from GOOGLE_PLAY_URL. That second startActivity call has no handler, so if nothing can resolve it, the exception escapes the click listener. That probably crashes the app, and it also skips markUserRated and the analytics that follow. The existing comment even describes this propagation.

The fix is to wrap the fallback call in its own try and catch ActivityNotFoundException there. Execution then continues to the "do not show dialog again" step and the analytics. I am choosing to still mark the user as rated, because they expressed the intent and nagging them again would not help on a device that cannot open the store anyway. I also need to update the comment to match. A test should stub both startActivity calls to throw and assert that there is no crash, that markUserRated is invoked, and that the analytics still fire.